The contact-info input no longer matches the APIs it calls. The contact-info type helpers it uses for display names, keyboard options, visual transformation, the preferred-value label and the validation rule have become properties instead of getter functions. The shared text-field composable has also renamed its parameters: byte limit, single-line, focus request and the done/focus callback. The screen should compile against these current APIs again. Contact fields must keep their labels, keyboards, formatting, validation errors and focus behaviour unchanged.

ContactInfoInput and its helpers still read the contact-info type through getter calls. These are getDisplayName(), getKeyboardOptions(), getVisualTransformation(), getPreferredValueDisplayName() and getValidationRule(). They also pass the text field maxStringLength, isSingleLine, isFocused and onDone. Those helpers are now exposed as properties, and the field takes different parameter names. The file no longer lines up with either API. The same kind of conversion is happening in neighbouring screens, such as the isMember property and the referral helpers that became receiver extensions. So I'm moving to the current API rather than keeping compatibility getters around.

The edits are mechanical renames, and the values passed stay the same. type.displayName feeds both the TinyLabel header and the AddButtonFullWidth label. type.preferredValueDisplayName feeds the radio-button text. In ValidationError, the rule still comes from choiceValue.type.validationRule, not from the outer type, and the blank-value and no-rule short-circuits stay as they are. For the field, maxByteLength takes type.maxByteLength. singleLine stays true, requestFocus takes isFocused, and onRequestFocusTriggered takes onDone. The isFocused-to-requestFocus mapping reads naturally. The onDone-to-onRequestFocusTriggered mapping is less obvious, and I still need to check the field's implementation to confirm that this callback is the one that fires where onDone used to. If it fires at a different moment, the chaining of focus between fields could change.

Nothing else in this file has to move. The rest of the project has to build against the property forms, which probably means checking the remaining callers of the old getters. A UI test should pin down the following. The header and add-button label show the type's display name. The add button appears only while selectedValues.size < typeChoices.size. The keyboard type and formatting of the field follow the type. The validation error appears only for non-blank invalid values. Pressing done moves focus as it did before.